The speech player sends the literal placeholder "YOUR_SPEECH_SIGN" as the sign in every text-to-speech request. The request can't be authorised per deployment. It also fails when no context has been handed in yet, such as early startup or tests. The sign should come from configuration, and speech should work without a prior context.

Today SpeechPlayer builds the request JSON with fixed values for per, spd and pit, and a hard-coded sign string. The txt field is the optional key prefix plus voiceDisplay. Because the sign is baked in, no installation can supply its own, and nothing checks where the request goes. The method also relies on appContext having been set earlier. When reminders are spoken before anything has set it, for example from a test that drives orders straight through to voice reminders, appContext is probably null and the call goes wrong.

I'll read the sign through ConfigStore under "speech_sign" and keep the old placeholder as the default, so setups that never configure it behave as before. ConfigStore is already imported and used elsewhere in the file. For the context, I'll fall back to ManagerApp.getInstance() when appContext is null, instead of making every caller pass one. That needs a new import. I still need to check whether ManagerApp.getInstance() can itself return null under Robolectric. A test should pin down two things: a configured speech_sign reaches the request, and speaking works when no context has been set.